The euro cell updater decides how to set the rounded-corner backgrounds on the change and change-percent views by comparing the API level against a bare `16`. Nothing in that comparison says what the number means, so a reader has to know off-hand that 16 is Jelly Bean to see why there are two branches, one using `setBackgroundDrawable`. The same bare number sits in the dollar updater, both currency fragments and the euro price observer. I want these version checks to state plainly which Android release they guard. Runtime behaviour on every device should stay exactly as it is.

Today `EuroCellUpdater` has six spots where it picks a background drawable. Three are for `changesPercentView`: green-blue when the parsed text is above zero, red below zero, transparent at zero. Three are for `changesView`, keyed on `changeValue` in the same way. Each spot branches on `currentApiVersion < 16`. Below that level it calls `setBackgroundDrawable` with the `_right` or `_left` round-corner resource, and otherwise it takes the other branch. So the logic is fine. The trouble is that the literal 16 hides the intent: a reader can't tell it marks the API level where the newer background setter arrives, and a typo like 15 or 17 would look just as plausible.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the compile-time constant 16. The check reads as a named release, and the comparison value stays exactly the same. I thought about pulling the whole if/else into one helper that takes a view and a drawable id, since the six blocks are almost copies of each other and the same pattern appears in the other files. That is a bigger refactor that changes structure across several classes, though, and what I want here is only to make the existing checks readable. So I'm keeping it to swapping the constant. The file already uses `currentApiVersion`, which is probably set from `Build.VERSION.SDK_INT`. I still need to check that `android.os.Build` is imported in this file, or the new reference won't compile.

There are no new edge cases. Since `JELLY_BEAN` is 16, the `<` comparison splits devices at exactly the same level as before. The value branches (`> 0`, `< 0`, `== 0`) and the drawable choices don't change. To keep things consistent, the same replacement has to happen everywhere the literal appears: the six checks in `DollarCellUpdater`, the `Build.VERSION.SDK_INT < 16` initial-background check in both `RXDashboardCurrencyDollarFragment` and `DashboardCurrencyEuroFragment`, and the one in `EuroPriceObserver`. Otherwise some checks say 16 and others say JELLY_BEAN for the same boundary.

Because nothing changes at runtime, no new behaviour needs testing. If there is a test, it should confirm that a positive, negative and zero value each still pick the green-blue, red and transparent drawables on both sides of API 16. Beyond that, a clean build and a lint pass are enough, and lint should stop flagging the magic number.